The diff callback in the overlay package, and many other classes across the app, check parameters and compare values through a helper called `hc.a_2` whose single-letter methods `j` and `b` say nothing about what they do. Anyone reading the list-diffing code has to look up that helper to learn that one call checks for null and the other compares values. These calls should use the standard Kotlin runtime helpers for null checks and equality, so the intent is plain where it is used. List diffing, pattern-lock checks, ad loading and the other code paths must behave exactly as they do today.

`GenericDiffCallback` has two comparison methods. Each casts `this.itemCallback` to `IconDiffKey` and switches on its `variant`. Variant 0 treats the items as `IconFont`, variant 1 as `IconReference`, and every other value as `ShortcutItem`. Before comparing, each branch passes both items to `hc.a_2.j` with the names "oldItem" and "newItem", then every branch except the first method's `ShortcutItem` one compares through `hc.a_2.b`. The first method compares whole `IconFont` or `IconReference` objects, and for `ShortcutItem` compares the `highlighted` Spanned by hand. The second method compares `id`, `drawable` together with `owner`, or `packageName`.

From how they are called, `j(value, "name")` is a named non-null parameter check and `b(a, b)` is a null-tolerant equality test that returns a boolean. The name `hc.a_2` is unclear and its methods tell the reader nothing, so anyone following the diff logic has to go and find the helper. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these jobs, and most readers will recognise them. So I replace each call one for one with the standard helper and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could instead rename `hc.a_2` and its methods to clearer names. That would still leave a private copy of something the runtime already provides. I could also write `Objects.equals` and plain null checks inline. But `checkNotNullParameter` keeps the parameter name in its failure message, which an inline check would need rebuilt by hand. Using the runtime helpers keeps the call shape exactly the same, so each replacement is mechanical and easy to review. I will still check that `hc.a_2.j` and `hc.a_2.b` really behave like these two helpers, mainly what exception the null check throws and whether equality treats two nulls as equal, before I trust the swap.

The edge cases are about nulls and evaluation order. Casting null to `IconFont` or another item type succeeds, so the parameter check is still what reports a null item, now with the same "oldItem" and "newItem" names. `areEqual` must return true when both sides are null, so an `IconReference` with no drawable on either side still counts as matching. In the `IconReference` identity check I keep the non-short-circuit `&` so that both `owner` and `drawable` comparisons still run and the result is true only when both match. The hand-written `highlighted` comparison for `ShortcutItem` does not go through the helper, so two absent texts still match as they do today.

This is a project-wide sweep, not a one-file edit. The same calls appear in `PatternSetupListener`, `PatternCheckListener`, `FlowHolder`, `RunnerCancellation`, `ChannelScopeWrapper`, `SliderStyleUpdate`, `AppOpenLoader`, `InterstitialLoader`, `LoadFunctionRef`, `MultiLoaderFactory` and `HistoryIcon`. `HistoryIcon` imports `hc.Intrinsics` and calls `Intrinsics.j` and `Intrinsics.b`, so there its import changes rather than a new one being added. Each file needs the import. Once the sweep is done I will search for any remaining `hc.a_2` or `hc.Intrinsics` references before deciding whether the old helper can go.

A test should pin down both comparison methods for all three variants. Equal and unequal `IconFont` and `IconReference` items should give the same answers as before. A `ShortcutItem` pair with both `highlighted` values null should match, and a pair where only one side is null should not. Identity checks should follow `id`, `packageName`, and `owner` combined with `drawable`. Passing a null item should throw, with a message naming the parameter. The pattern-lock paths should still accept a matching pattern and reject a different one.